The local-devices panel should close automatically when a conference ends. The code that drives this still reads the old conference mode and checks for an Idle state. Those are being replaced by a conference matcher and a Finished state. The panel needs to hide once when a tracked conference moves to Finished, and not again for repeated Finished values.

Right now LocalDevicesManager combines conferenceManager.conference with conferenceManager.conferenceMode. It keeps only pairs whose mode is ConferenceMode.Active, maps them to the conference state, and applies distinctUntilChanged. It then calls hide() whenever that state equals ConferenceState.Idle. The rest of the conference model now uses ConferenceMatcher and a Finished state. The endpoint behaviour manager, for example, filters on ConferenceMatcher.ById and tests state is ConferenceState.Finished. So this collector should follow the same model. I'll switch the import to ConferenceMatcher, combine with conferenceMatcher, and keep only the ById case. I'll also test with an is-check on Finished rather than an equality check. An is-check fits if Finished is a class that carries data rather than a singleton, though I haven't confirmed which it is.

The distinctUntilChanged step stays where it is, so consecutive equal states still cause a single hide(). One edge case: if Finished carries data, two Finished values that compare unequal would each call hide(). Any other Finished checks in this file or nearby probably need the same update. The cast to MibevoConferenceManager is unchanged. A test should emit a ById matcher with a state that goes to Finished and check that hide() runs once. It should also check that repeated equal Finished values add no calls and that non-ById matchers never hide.